ImmutableAppConfig and its Builder handle the optional splashPage and tech attributes through Optional calls named ea, bfd and LS. What these names do is unclear to anyone reading the code. The same pattern appears in the other immutable value classes, such as the latest-feed, override-condition and marketing types. I want these calls to use the Optional type's conventional names for wrapping a value, the empty default, and reading a value or null. Behaviour must stay the same: builder defaults, the with-methods and toString should all work as they do now.

Right now ImmutableAppConfig wraps incoming values with Optional.ea in withSplashPage, withTech and the Builder's splashPage and tech setters. The Builder starts both fields from Optional.bfd(), and toString renders them through LS(). From how they are used, ea builds a present Optional, bfd gives the empty default, and LS unwraps to the value or null for the toString helper. The names say none of this, and I have to confirm those meanings against the Optional type the project compiles with. I'll switch to of, absent and orNull, which are the Optional type's conventional names for these three operations.

I'm keeping this a straight rename. The code around it could also suggest rewriting the with-methods to compare with equals, the way ImmutableMarketing.withGiftCode does, or using a nullable wrapper in the setters. Either would change behaviour, and this task is only about names. So the identity shortcut stays as it is: withSplashPage and withTech return this only when the current Optional is present and holds the very same reference. When the field is absent, every call builds a new instance. The Builder defaults must stay an empty Optional and not null, because the instance uses these fields directly. The other odd helpers stay untouched: ImmutableList.bgv, ImmutableMap.bgC, g.pi, bfb, and the t and A calls.

There is one edge case to check. If ea differs from of in how it treats a null argument, the rename would change what withTech(null) or Builder.tech(null) does. I need to confirm that the Optional type's of matches ea's current handling of null before I replace it. The same replacement is needed in the sibling classes: ImmutableLatestFeed for bnaSection, message and splashPage, including its Builder comment that mentions Optional.bfd(); ImmutableOverrideCondition for its six optional attributes; and ImmutableMarketing for giftCode. Other generated immutables probably use the same pattern and need a search.

A test should cover four things. A Builder with no splashPage or tech set yields absent values. Setting them yields present values holding the same references. Calling withTech or withSplashPage with the reference already held returns the same instance. Calling either one while the field is absent returns a new instance. The test should also check that toString shows the wrapped value when present and null when absent, and that a null argument behaves the same as it does today.